InApp's constructor runs the null check on couponDetailsOriginationType before calling super(), which the Java compiler rejects, so the class does not build. It should compile and still reject a null origination type before storing any fields.

Right now the InApp constructor first calls Checks.checkNotNull on couponDetailsOriginationType and only then makes the explicit super() call. Java requires an explicit super() to be the first statement of a constructor. Only newer language levels relax this, and I should not rely on those here. So javac refuses the class. The same shape appears in several sibling classes: TrySaveAgainButtonTouched, OpenInMaps2, DeepLink, GooglePayApiSuccess, TrackErrorScreenView, RetailerPreviewableCoupon, and the ones using jf.b_2.V. They all get the same fix.

The simplest fix is to keep the explicit super() first and put the check right after it, still ahead of every field assignment. I could drop the explicit super() and let the compiler insert it, but that changes nothing in behaviour and makes this class differ from its siblings. Folding the check into a super argument is not possible, because ActionEvent's constructor takes none.

One ordering effect remains. The superclass constructor now runs before a null origination type throws. That is probably harmless, but ActionEvent's constructor still needs a look for side effects. A test should confirm two things. Passing null for couponDetailsOriginationType still throws. Passing valid arguments sets all seven fields, including isResume and isPharmacySheetShownForAddress, as given.